LoginOnAuthFailure opens the HTTP client's shared preferences using a hardcoded "HttpSharedPreferences" string. If that name ever drifts from what the HTTP client library itself uses, the re-login flow would silently read and write a different preferences file. It should rely on the library's single definition.

Right now the LoginOnAuthFailure constructor takes a context, gets its application context, and calls getSharedPreferences with a literal preferences name in MODE_PRIVATE. Session data for re-login lives in that file, so the name has to match whatever the httpclient library's HTTPRequest uses. A typo or a rename on either side would make the lookup quietly land on an empty, separate file instead of failing. HTTPConstants in the library's helper_class package is where shared names like this belong, and Headers already implements it. I'll import HTTPConstants and use HTTPConstants.HTTP_SHARED_PREFERENCES. I'm not adding a local constant here, because that would just be another copy of the name.

This is part of a wider sweep that replaces literals such as "Cookie" and "image/jpeg" with constants. I still need to check that HTTP_SHARED_PREFERENCES really holds the same name the existing code has been using. Otherwise, preferences already on users' devices would be orphaned. A quick test would confirm that getPreferences returns the same store the HTTP library writes its session cookie into.